This icon file does more than define icons. Alongside HelpCircle and the humidity icon it carries two unrelated helpers: an Embrace-style attribute-key builder and an AnnotatedString link check. Both copy internals of libraries the project already depends on. They clutter the icon package and pull in text imports that icons never need. The file should hold only its icon definitions and compile without them.

Right now the file defines `create_SUXW4S8`. It picks `EMBRACE_SDK_NAMESPACE` or that namespace plus ".private" and joins it to the name with a dot, so an empty name still ends in a trailing dot. The file also defines `AnnotatedString.hasLinks`, which returns true when some annotation is a `LinkAnnotation` whose range intersects 0 until the text length, and false when there are no annotations. Neither has anything to do with drawing vectors. They are library internals living in an icon file. I'll take them out instead of just marking them internal or private, because the libraries that provide them are real dependencies. Keeping local copies only risks them drifting apart or shadowing the library versions. Other icon files in the package carry the same kind of leftovers, and I plan to treat those consistently by moving them all to one place that stays out of the build.

With the functions gone, the `AnnotatedString`, `LinkAnnotation` and `intersect` imports have no use and go too. `fastAny` was used by `hasLinks`, so I still need to check whether anything else in the file uses it or whether it is now unused. The name `create_SUXW4S8` is unclear, and I have to search the project for callers of it and of `hasLinks`. Any caller must resolve to the library's own API or be adjusted. The real check is that the module compiles cleanly and that `HelpCircle` and the humidity icon still build the same vectors.